Several spots in the game class carry casts that do nothing: a constant zero written to the options byte array, a -1 written into the index table, and widening casts scattered through the mission value lookup and the tile animation frame code. They add noise, trigger redundant-cast warnings, and make the animation arithmetic harder to read than it needs to be. I want these spots cleaned up so the code reads plainly and builds without those warnings. Game behaviour, including which tile frame is shown and what mission values return, must stay exactly the same.

The code I'm looking at writes `(byte)0` into `p_options[0]` before confirming element 7, and `(short)-1` into a slot of `p_indexTable2` when an element is dropped from a menu list. `mission_getValue` returns `(int) value` although `value` is already an int, and the cmd 20 branch wraps a `p_options` read in `(int)`. The tile frame routine is the densest: it casts `tilemap_tiles[base]` to int, casts an expression that is already int after `& 0xFF`, divides by `(int)animTicks`, and applies `(int)` to `animationFrames` and `imageFrame` in the modulo, ping-pong and hold branches. Its final return wraps the same sum in two casts.

None of these casts changes a value. Assigning an int constant like 0 or -1 to a byte or short element compiles without a cast because the constant fits the target type. Reading a byte or a short into int context widens with sign extension whether or not `(int)` is written, so `p_options` entries and `tilemap_tiles` entries keep their sign. In `(myGametime - ...) / animTicks` the short is promoted to int by binary numeric promotion, so the division is the same integer division. `animationFrames` is declared as int, and the `& 0xFF` result is already int, so those casts are no-ops. `imageFrame` is assigned int expressions and is probably an int itself; I still want to confirm its declaration, because if it were narrower, the `imageFrame = animationFrames - imageFrame` assignment would need a cast to compile. That makes the build a check on my reading. The final `tilemap_tiles[base] + imageFrame` is int by promotion too.

So the cleanup is just deleting the casts and leaving everything else alone. I considered also tidying the leftover parentheses, for example around `(animationFrames - 1) * 2` after the modulo and around the returned sum. Keeping them is harmless and keeps each edit minimal, so I'll leave them. I won't touch the comments either; they describe behaviour that isn't changing, like the ping-pong period and option 0 staying off until element 7 is confirmed. Restructuring the animation logic or changing any types is out of scope, because the whole point is that output is identical.

The edge cases to think about are negative stored values. The byte read in cmd 20 and the short base tile index sign-extend exactly as before. A negative `animTicks` or a zero `animTicks` behaves the same because the division is unchanged. The existing guards on `animationFrames != 0` and `> 0` before the modulo stay in place. The -1 sentinel in `p_indexTable2` is still stored as short -1, so the menu builder still skips it. I'm not aware of any other file that depends on these expressions' syntax, but a full compile will confirm it.

For verification, the build should succeed without the redundant-cast warnings at these sites. A test should pin down the frame returned for each animation type, including the type 4 ping-pong. With four frames, the comment says the sequence runs 0 1 2 3 2 1. It should also check that a negative base tile or a negative option byte comes back with the same signed value as before.